In CarreraActivity, two names hide what the code does. The helper that opens the font size dialog is called as if it showed a generic "default" dialog. The parameter that is passed on as the activity request code is called `which`. Readers have to check comments and call sites to work this out. The names should say what they mean, and behaviour must not change.

The private helper `showDefaultDialog` only calls `showDialog(0)`. The comment above it already says dialog 0 is the font size dialog, and its one caller is the `menuFontSize` branch in `onOptionsItemSelected`. So "default" is misleading. I'll rename it `showFontSizeDialog` and update that call. I'm keeping the numeric id and the comment as they are: replacing the id with a named constant would be a wider change and would touch `onCreateDialog`, which I'd rather leave alone here.

In `startActivityWithExtra`, the Javadoc already calls the value "the request code", and the parameter goes straight to `startActivityForResult`. Renaming `which` to `requestCode` matches the Android API and the comment. Both methods are private, so no outside callers exist, and a rename can't change behaviour. No test is needed beyond checking that the project still compiles and the font size menu still opens the same dialog.